The recharge screen does not work as it stands. Its click handlers for the nine amount buttons, the five payment-method options and the confirm button name no view IDs, so taps are probably never wired up. It also still talks to the network through an older client package and call style, while the other screens are moving to one shared Retrofit client. I want the screen to react to every button and to send its WeChat and WeChat-scan orders through the shared client. A successful scan order should show its code in the QR dialog.

Right now RechargeActivity imports ApiClient and ResultCallback from the net.api package and builds its calls from ApiClient.api. Its three handlers, chooseMoney, choosePay and onViewClicked, carry a bare @OnClick with no IDs. ButterKnife needs IDs to know which views a method belongs to, so these handlers are probably never attached to anything. That may even break annotation processing. Either way, none of the screen's buttons is reliably connected.

The cause is a network-layer move that was only partly done. The screens being updated alongside this one import ApiClient and ResultCallback from net.retrofit. They call ApiClient.getInstance().request(ApiClient.apiService.…, this, callback…), or through ApiClient.ApiRequest in MessagesActivity, where older code used execute, subscribe, service or api. They also fill in the IDs on their @OnClick and @BindView annotations. This screen still points at the older package and the api field. I'll bring it in line with that convention rather than keep a separate client alive. One client means one place for error handling and one callback contract.

For binding, I could call setOnClickListener by hand in onCreate. But the class already relies on ButterKnife, and chooseMoney and choosePay already take a View and branch on which one was clicked. So the smallest correct fix is to list the IDs on each annotation: recharge_bnt1 to recharge_bnt9 for the amounts, the five payment views (recharge_weixin_pay, recharge_weixin_scan, recharge_ali_pay, recharge_ali_scan, recharge_quick_pay) for choosePay, and bind_button for onViewClicked. The request calls keep the same arguments and callback types and only switch to apiService. The scan success path will call TransDialogs.showQrDialog instead of TransDialogs.show. I still need to confirm that method exists on TransDialogs with the same (activity, string) signature, and that net.retrofit's apiService declares both createRechargeOrder and createScanOrder.

The behaviour around these calls stays the same, and I must not disturb it. Only payment types 0 and 1 send anything; other values fall through silently. If no amount was chosen, selectedAmount is still 0 and goes out as "0.0". createRechargeOrder takes amount, "0203", "wechat", then user id. createScanOrder takes user id, "1", "wechat", then amount, so the two orders must not be mixed up while editing. In the scan callback a null or empty list does nothing, and otherwise only the first element is shown. chooseMoney and choosePay reset every button or marker line before highlighting the clicked one, and that logic is untouched.

A test should check that tapping each of the nine amount buttons leaves exactly that one highlighted. It should check that each of the five payment views shows only its own marker line, and that bind_button reaches onViewClicked. With type 0, the recharge-order call should receive the amount first and the user id last. With type 1, the scan-order call should receive the reversed order. A non-empty scan result should open the QR dialog with its first string, and an empty or null result should open nothing.